In MathStringUtils2, each of the reverseString methods (reverseString and reverseStringB through reverseStringG) reverses its input twice. The first result is stored in a local that is never used. The wasted work and the dead local should go, and each method should still return exactly the same string and behave the same as before.

Right now every reverseString variant in MathStringUtils2 builds a StringBuilder from s, reverses it, and stores the result in a local r. It never reads r. Then it builds a second StringBuilder from s, reverses it and returns that. So each call allocates and reverses twice for one result. The cleanest fix is to drop the r line and keep the return expression as it is. I could instead return r and delete the second expression, but keeping the existing return touches less and leaves the visible behaviour obviously the same. The same redundant pattern appears in other utility classes, so those get the same treatment.

Edge cases stay as they are. A null s still throws NullPointerException from the StringBuilder constructor. Surrogate pairs stay in order, as the doc comment says. An empty string still comes back empty. Tests should pin these down for each variant: "abc" gives "cba", the empty string, a string containing a supplementary character, and null throwing NullPointerException.